The location bridges still depend on the shared-runtime and compat modules: a local broadcast wrapper, a permission helper, and location callback and listener types. We want them to build against only the standard AndroidX local broadcast manager and the windmill runtime's own permission helper. That drops the extra module dependency, and the start/end and permission broadcasts keep working unchanged.

Today TBLocationBridge's sendStartMsg and sendEndMsg build intents with the actions "location_broadcast_start" and "location_broadcast_end" and send them through LocalBroadcaster, the compat wrapper. The file also imports PermissionHelper from app.shared.runtime.util.permission, plus LocationCallback, PermissionDeniedListener and PermissionGrantedListener from the shared-runtime location API. TBRemoteLocationBridge uses the same wrapper to send, register and unregister its LocalPermissionReceiver. I want both bridges off the compat and shared-runtime packages. LocalBroadcastManager.getInstance(context) offers the same sendBroadcast, registerReceiver and unregisterReceiver calls, so I can swap the class in at each call site without touching the action strings or the filter "actionRequestPermissionsResult". I'd rather do that than keep a thin wrapper around.

The permission helper now comes from com.taobao.windmill.rt.util.permission. I still need to check that its API matches wherever this file uses it. I'm dropping the three location callback and listener imports, so I also need to confirm nothing in the file still references those types, or it won't compile. Broadcasters and listeners must share one LocalBroadcastManager instance. Otherwise start/end and permission-result broadcasts stop arriving, and any other senders or listeners for these actions probably need the same migration. A test should check that sendStartMsg and sendEndMsg deliver the right action to a receiver registered on LocalBroadcastManager.